The message detail screen test only verifies the title and body text. It never checks that the message's picture actually loads into the image view, so a broken image load would go unnoticed. The test should confirm the image appears.

Right now the test in MessagesTest builds MessageCenterDetailActivity from an intent and asserts on the text in the title and content views, then stops. The detail screen probably also loads a picture into R.id.image, and that load is likely asynchronous. A plain assertion right after setup could run before the drawable is set and fail at random, which is probably why the image was never checked. I will use the existing waitUntil helper to poll until the ImageView's getDrawable() returns non-null. That tolerates the async load without a fixed sleep.

The UHealthHomeTest gets the same treatment: it waits on the sunny icon and the first grid cell's image. That keeps the image checks consistent across screens. The test should pin down only that some drawable arrives, not which one, so that placeholder or decoding differences do not make it brittle. I still need to check how waitUntil times out, so a load that never finishes fails cleanly instead of hanging.